The explosion fields in the game canvas have names that say the wrong thing. `col` holds the board row, `startX` holds the board column, `startY` is the drawing x, `cellSize` is the drawing y, and `maxFrames` is the direction an arrow travels. Right now a comment has to explain the mapping, and every collision check, border check and arrow-movement step is hard to read and easy to get backwards. The fields should be named for what they hold, so the grid and pixel logic reads correctly. Behaviour must stay exactly as it is.

The Explosion class stores five values under misleading names, and GameCanvas reads them all over. `levelMap[col][startX]` is a lookup by row then column, so `col` is really the row and `startX` the column. `drawImage(sprite, startY, cellSize, ...)` uses `startY` as the x pixel and `cellSize` as the y pixel. The arrow update branches on `maxFrames == 1..4` to pick left, right, up or down, so that field is a direction. The existing comment before the drawing loop spells out this mapping, which shows the names already cause confusion. The flame-vs-bubble check also pairs `flames[k].row` with `bubbles.col` and `flames[k].column` with `bubbles.startX`. That looks wrong but is actually right, and only the field names make it look like a bug.

I'm renaming the fields in Explosion to `row`, `column`, `x`, `y` and `direction`. The constructor parameters get the same names in the same positional order: board, row, column, imageIndex, x, y, direction. That keeps callers that pass arguments by position working without reordering. I could leave the fields alone and add more comments, but the comment approach has already failed to make the code readable. I could also introduce accessors, but plain field access is how this code works everywhere else, so a direct rename fits best.

In GameCanvas every use changes: the flame hit test, the two bubble-overlap tests, the four border tests against `levelMap` value 9 together with the `hitRow`/`hitCol` assignments, the duplicate-bubble test, the draw call, the four arrow-movement branches, and the four spike-effect offsets in `drawSpikeEffect`. In the movement branches the old code computed the snap point `d1`, then recomputed the same expression through `d2` before assigning it. I'm naming the snap point `nextCellX` or `nextCellY` and assigning it directly. That gives the same value, because the row or column hasn't changed yet at the moment it's computed. The explanatory comment shrinks to say that a cell draws at x and y and sits at `levelMap[row][column]`. The left-arrow comment's references to `startX` become `column`.

I have to keep every bound and condition unchanged. Left stops stepping when `column > 0` fails and hides once `x < 0`. Right steps while `column < 6` and hides at `x >= board.getWidth()`. Up snaps while `row >= 0`, clamps `row` to 0 and hides when it goes negative, and hides when `y < boardTop`. Down steps while `row < 8`, clamps to 7, and hides when `y > getHeight()-boardTop-6`. The border checks keep `row+1 < 8` and `column+1 < 7`. Writing 13 into `levelMap` after each step must still use the updated row and column. I'm not changing any of these asymmetries here. If they're wrong, they belong in a separate, deliberate fix.

Other code that constructs Explosion or touches its fields still needs a look, since any reference to `col`, `startX`, `startY`, `cellSize` or `maxFrames` will stop compiling. The compiler will flag those, which makes a missed spot easy to find. Code that passes constructor arguments by position needs no edits.

A test should pin down that behaviour is identical. Place an explosion at a known row and column with each direction 1 through 4, step frames, and check that x or y moves by 10 per frame, snaps to `boardLeft + cellWidth*column` or `boardTop + cellHeight*row` on crossing, and marks `levelMap` with 13 at the new cell. A bubble next to a 9 border with the matching `imageIndex` should still set `hitRow`/`hitCol` and pause. Two done bubbles at the same row and column should still collide.